The factory that builds RegisterViewModel is named NotificationBuilderFactory. Nothing about it concerns notifications: its own doc comment says it builds a new RegisterViewModel on every get() call. The misleading name makes the wiring in AppComponentImpl hard to read. It should be named after the view model it produces, like LoginViewModelFactory and ResetPasswordViewModelFactory.

In AppComponentImpl, registerViewModelProvider is created as a NotificationBuilderFactory that takes lockRepositoryProvider and preferencesStoreProvider. The class itself only holds a Provider of LockRepository and a Provider of PreferencesStore. Its doc comment says it builds a RegisterViewModel, so the name is simply wrong. Its neighbours LoginViewModelFactory and ResetPasswordViewModelFactory follow the view-model-name-plus-Factory pattern, so I rename the class to RegisterViewModelFactory to match. A wrapper or alias would leave the misleading name in place. Other odd names nearby, such as QueryExecutorFactory for the splash presenter and EventBusFactory for the link-account view model, have the same problem, but I keep this change to the register factory.

The rename touches the class declaration, its constructor and file name, and in this component the import and the construction call. Constructor arguments and field names stay as they are, so behaviour does not change. Any other reference to NotificationBuilderFactory elsewhere in the project still needs a search. A compile plus a test that registerViewModelProvider yields a RegisterViewModel is enough to pin this down.